The AdMob provider no longer fits the reorganized ad core. The shared callback interfaces have moved to a new package, the request object passed to providers has a new type, and the abstract methods on `AdProvider` that providers override have new names. As a result, the AdMob provider fails to compile and cannot be used.

This matters because the new wrapper flow loads and shows zones through whichever network the config names. AdMob has to keep working there, with the same behaviour it has now, just as the AdColony and Tapsell providers are being brought in line.

Today `AdmobAdProvider` imports `AdLoadCallback`, `AdShowCallback` and `BannerCallback` from the old core callback package. It takes a `ZoneAdRequest` in `showAd` and in its private `showInterstitial` and `showRewardedVideo` helpers. It overrides `loadAd(Activity, String, ZoneProviderInfo, AdLoadCallback)` and `loadBanner(Activity, String, ZoneProviderInfo, BannerCallback)`.

The base `AdProvider` now exposes those two entry points under different names and takes the new request type. The `@Override` annotations therefore no longer match anything. The wrapper manager already calls the provider manager's `showInterstitial(activity, adType, zone, AdLoadCallback)` to load a zone and expects an `Ad` back. AdColony and Tapsell are being moved to the same signatures.

I could keep the old method names and add bridging overrides, or leave an alias for the old request type. That would give two names for each operation, and providers would drift apart. Instead I'll follow the base class directly. The imports move to the internal callback package, every `ZoneAdRequest` becomes the new request type, and the overrides take the new names. The bodies stay as they are. The zone id still has '_' replaced by '/' to form the unit id, and `showAd` still dispatches only on "Interstitial" and "RewardedVideo".

The new public `showInterstitial` loads an ad through an `AdLoadCallback`. `showRewarded` actually takes a `BannerCallback` and runs the banner code. How those names relate to what the methods do is unclear, but they have to match the base signatures. The class will then hold two `showInterstitial` methods: the private one taking a request and an `AdShowCallback`, and the public override taking an activity, type, zone info and `AdLoadCallback`. Their parameter lists differ, so the overloads resolve cleanly. I still need to check any other providers and callers that reference `loadAd`, `loadBanner` or `ZoneAdRequest`.

A test should pin down a few things. When the wrapper asks whether an AdMob zone is available, the provider's new load entry point is called, and a successful load produces an `AdmobInterstitialAd` or `AdmobRewardedAd`. Showing a request that carries that ad reaches the matching helper. A request with a null or foreign ad fails with code 1 and "bad ad info". A zone id like "a_b_c" still maps to "a/b/c".